In the warehouse transfer screen, if the quantity dialog for a product is open and the activity is recreated (a rotation, for example), the system tries to rebuild the dialog and the app fails. Recreation should not fail. After it, no quantity dialog should remain, and the user can simply pick the product again. This matters because a rotation in the middle of a transfer should never lose the whole screen.

DialogCantidadTraspaso is a DialogFragment whose only constructor takes the product's data as five strings. On recreation the fragment manager restores fragments reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it could be rebuilt, the product data it needs is not in the saved state. Persisting all of it into arguments would be the fuller fix, but the dialog is a short-lived quantity prompt. I think dropping it is acceptable, and the request asks for exactly that. So I add a public no-argument constructor that delegates with empty strings, which lets the framework instantiate it. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way onCreateDialog is not relied on to build a dialog from the empty data, and the fragment removes itself. A fresh dialog always has a null savedInstanceState, so normal use is unaffected.

The test should drive the real flow. It sets up ActivityTraspasoAlmacen, moves the ViewPager to page 1, clicks the first row of list_prod, and confirms the dialog is shown under the tag "Cantidad_traspaso" through Vistas.dialogo. Then it recreates the activity and idles the main looper so the pending dismiss transaction runs. Finally it asserts that no DialogCantidadTraspaso remains among the support fragment manager's fragments. That covers both failures: the crash on restore, and a leftover empty dialog.